The popup views override lifecycle and dismiss methods with opaque one-letter names (P, R, A, C) that don't say what they do. These should become readable names, so overrides are understandable and maintainable across all the popup subclasses in the project.

This ListPopupView overrides P() from PartShadowPopupView to set up its RecyclerView, layout manager and divider. Per its comment, P() runs once on creation, and the adapter is built then. After an item click it calls A() to close the popup. The names say nothing about their purpose, and other popup subclasses override the same hooks with differing letters: P in Java, R in Kotlin, and dismiss appears as A or C. That suggests the names are unclear rather than meaningful. I'm renaming the creation hook to onCreate() and the close call to dismiss(). This only works if the base popup classes expose those names. I still need to check that, because every override here is marked @Override or override, so one that no longer matches its base method would fail to compile.

Every subclass has to move together: the Java overrides, the native declarations, and the Kotlin `override fun` overrides. A missed override either fails to compile because of @Override, or stops being called. A test should check two things. First, onCreate still runs once before the adapter is used, so data set beforehand shows up. Second, clicking an item calls selectListener.onItemClick and then closes the popup.